Things picked up from the field, such as bundles of arrows and equipment, are kept on the map under "turret" names. Nothing fires from them, so the naming misleads anyone reading the pickup and aiming logic. The map's collection and the code using it should call them items.

Right now addItemSpawn in Game builds a Creature for each kind 3 spawn, wraps it in a Label from sceneryItems.is, and registers it through map.addTurret, so it ends up in GameMap.turrets. ActorBehavior2 then picks these up or swaps them through findTurretAt and removeTurret. ActorBehavior aims at them in state 8. The test checks that picking up arrows takes turrets.length from 1 to 0. The behaviour is correct, but every name says turret while the objects are collectible items. I'll rename rather than add a separate collection, because nothing else seems to use turrets in a turret sense.

I'm renaming the field and the add, remove, setup, setupUpgrade, refresh and findAt methods, plus comments and local variables, in GameMap, both behaviours, this javadoc and the tests. Behaviour must not change. The 255 "not found" sentinel and the slot-A/slot-B bonus split stay as they are. The existing StageEventsTest cases, updated to items, should still pass unchanged otherwise. I still need to look for any remaining callers of the old names elsewhere.